The bookstore DAO and the viewer DAO each carry their own copy of the same database plumbing. That plumbing opens a connection, runs the work, wraps runtime errors as SQLException, closes the connection, runs the same work inside a transaction, and turns values into SQL arguments. The two copies differ only in which database they open. They can drift apart, and a fix in one is easily missed in the other. The database access should live in one shared place, and both DAOs should keep behaving exactly as they do now.

Today BookStoreAndSetDAO defines a private Work interface, a work method, a transaction method and a static args helper. The work method opens the bookstore database through DatabaseConnectionTool, runs the callback, and rethrows any RuntimeException as SQLException. In a finally block it calls closeDatabaseConnectionSync. The transaction method wraps the callback in beginTransaction, setTransactionSuccessful and endTransaction. ViewerDAO has the same code, except that it calls openViewerDatabase. That duplication is the whole problem.

DatabaseConnectionTool already owns opening and closing both databases, so I am moving these helpers there. Work becomes a public nested interface, and args becomes a public static method. The tool gets work and transaction methods that take a boolean saying whether to open viewer.db or bookstore.db. I considered passing the open method in, or making the DAOs subclasses of a shared base class. A boolean is the smallest change, since there are exactly two databases. Each DAO keeps its private work and transaction wrappers, which now delegate with false for the bookstore and true for the viewer. The existing query code keeps calling work, transaction and args unchanged, with args brought in by a static import and Work by an import.

The semantics have to stay the same. RuntimeException still becomes SQLException. The connection is still closed in finally even when the callback throws. A failed transaction still ends without being marked successful, so it rolls back. A test should check that the bookstore DAO hits bookstore.db and the viewer DAO hits viewer.db. It should also check that a throwing callback leaves no partial writes, and that args turns each value, including null, into its String.valueOf text.